The CPA offers list adapter doesn't compile against the adapter base class and Glide API that the other list adapters now use. It calls an unclear getter for the request manager and unclear one-letter Glide builder methods. It should build and load offer icons with the proper placeholder and error drawables, like its sibling adapters.

In CpaOffersAdapter, the bind path reports the impression pixel and gets the request manager through getRequestManager(). It then passes that to the holder, which calls requestManager.load(item.icon).Y(R.drawable.c).k(R.drawable.b).into(icon). These names are unclear. The shared list adapter base now exposes requestManager as a public property, and the Glide chains in CpaOfferAdapter and WallpaperAdapter are being rewritten to the named RequestBuilder methods. So this file has to follow or it stops compiling. I read the property directly, not through a getter. In the holder I map the chain to error(R.drawable.c) and placeholder(R.drawable.b), which matches the mapping CpaOfferAdapter uses for the same drawables.

Everything else stays as it is. That covers the pixel tracking that runs on every bind and the listener rebinding. I should still check that this class extends the generic ItemListAdapter2 with matching type arguments, since its declaration may also need updating. A useful test binds an offer with a failing icon URL and asserts that drawable c ends up in the icon view. Another asserts that drawable b shows while the load is pending.